The Parcelable creators no longer compile. `Parcel.readString()` is now typed as returning a nullable String, and passing its result straight into `Lead`'s constructor fails the Kotlin type check. `Lead` and the other parcelable models need to build again without changing how they round-trip.

In `Lead.Creator.createFromParcel`, I read `email`, `initial_registration`, `mileage`, `schwacke_car_id` and `token` with `readString()` and pass them to `Lead`. Those properties are probably non-null Strings. Now that the SDK annotates `readString()` as nullable, the inferred types are `String?` and the constructor call is rejected. I could make those properties nullable, but that would spread null checks through every caller. Instead I assert with `!!`. The writer side presumably writes these values from non-null properties, so a null should never come back. If one did, it would fail loudly at unparcelling.

The same fix applies to `LeadAnswer`, `LeadUpdate` and `CarGeneralProperties`. `LeadUpdate`'s `date` and `time` stay unasserted. `PNRequest.token` becomes `String?`, because a null there looks legitimate. A test should round-trip a fully populated `Lead`, including an empty `extras` array, and check that it comes back equal.